When a result in the info list is tapped, its options dialog shows only the result's title and description. Results whose kind has a picture should show that picture in the dialog too, so people can recognise the entry at a glance before opening its info card or sharing it. Kinds without a picture should look as they do now.

Right now Uq.s dismisses any dialog still open in C, looks up the ClickEvents for the item's kind from InfoListActivity (falling back to ClickEvents.DEFAULT), and builds an AlertDialog with the title, the description as message, and a positive button that starts the info intent built from clickEvent.info. Nothing visual identifies the result. The ClickEvents for a kind already owns the per-kind behaviour, so it is the natural place to decide which picture a result gets. I give it a picture(activity, item) method and pass its result to setIcon on the builder, rather than mapping kinds to drawables inside Uq. That keeps Uq free of kind-specific knowledge.

For kinds with no picture, picture should return null. AlertDialog.Builder.setIcon probably accepts a null Drawable and then shows no icon, but I should confirm that. DEFAULT and every existing ClickEvents implementation need the new method, which is the change in other files. The class comment gets updated to mention the picture. A test should pin down that a kind with a picture puts its icon on the dialog, and that DEFAULT and kinds without one leave the dialog unchanged.